In ProductDetailViewModel, the locals holding the similar and recommended product results are named as if they were Deferred values. They are plain fetched results, so the names mislead readers about concurrency. Rename them to reflect what they are, with no change in behaviour.

Inside the launched block, after the early return, the view model calls getSimilarProducts and getRecommendedProducts with productUuid and stores the results in deferredSimilar and deferredRecommended. It then passes those into productUseCase.setProductsData and copies the results into a copy of mCurrentState. The "deferred" prefix suggests async/await, but nothing is awaited in this block. The values go straight into setProductsData, so they are probably ordinary results from suspend calls. Anyone reading the code would wonder whether the two fetches run in parallel. I should confirm the return types of those use cases, but the code treats them as finished values.

I'm going with fetchedSimilar and fetchedRecommended. They say what the values are and still keep them apart from the processed similarProducts and recommendedProducts. I'm deliberately not making the calls concurrent with async, because that changes behaviour and belongs in its own change. The variables are local, so nothing else needs updating. Existing tests on the state's similar and recommended lists should pass unchanged.